The landing guide row breaks once its adapter is hosted inside the list's multi-type adapter. Clicks on the row or its depth button look up the scene by layout position in the adapter's item list, and that list no longer holds these rows, so the lookup can fail or return the wrong scene. Each click should report the scene the row is actually showing.

Today LandingGuideHolder is a BindingViewHolder typed on ScenesItemLandingGuideBinding. Its bindData takes a SceneLandingHelper directly. Both click handlers, on itemView and on binding.btnDepth, fetch the scene with adapter.items[layoutPosition] cast to SceneLandingHelper. The base holder has changed. It is no longer generic, and bindData now takes Any?, as the other adapters like CleanupMenuAdapter and ClassifyAdapter already show. The items now live in the outer multi-type adapter, so indexing this adapter's list by layoutPosition is the wrong source. It can be out of range or point at a different row.

I apply the same pattern to the sibling adapters. The holder keeps a nullable scene field, bindData casts obj to SceneLandingHelper and stores it, and both click listeners call onItemClick only through scene?.let. A click that arrives before the first bind then does nothing instead of crashing. Because binding is untyped, I cast it to ScenesItemLandingGuideBinding in init and in bindData. The scene text accessors move to getSceneInfo() with label, title and detail in place of buttonText, titleText and descText. That depends on SceneLandingHelper's new shape, which I still need to confirm. A test should bind two different scenes and check that clicking each row, and its depth button, passes the bound scene. It should also check that a row that was rebound reports its latest scene.